The stored-value card flow is only checked up to the recharge appearing in the transaction list and opening its own details page. The card's record screens are not checked. After a recharge, the card's recharge record list should show this recharge first, and tapping it should open a detail page with the right total, order number, phone and amount. A different boss logged in should see none of 湖畔小馆's records. This matters because owners rely on these records for reconciliation.

Right now the recharge test ends once the recharge row in the transaction list opens ChuZhiKaDeatilsActivity and shows "充200送30". Nothing opens JiLuChuZhiKaActivity, so I can't tell if the record list shows this recharge, orders it correctly, or leaks records across users. The risky case is the older fixture recharge from five days ago, which is also 充200送30. A list sorted wrongly would still contain the text, so matching on text alone proves nothing. I'll click row 0 and check the detail page, ChuZhiKaXiangQingOneActivity. tv14 must reach "¥230.00". tv12 must start with "CZ", which separates it from the older record numbered C…0003. tv4 plus tv6 must read "13900000001 ¥ 200.00".

For isolation, I'll set BaseApplication.userID to "1002" and start the list again. After settling, chuZhiKaAdapterOne must hold no data. That needs the BaseApplication import. The test reads tv4, tv6, tv12, tv14 and the adapter directly, so those fields probably need package visibility, and the backing fake data has to be checked too. I'll add a matching consumption check in the pay test. It switches the list type through ChooseBaseActivity with istype "1" and then checks ChuZhiKaXiangQingTwoActivity for the 55.87 spend.